The WeChat pay-cancel test builds WeChat's reply by hand: it packs the response into a bundle, adds the token, fills in the SDK's message arguments and sends it. The test helper already does exactly the same thing for the WeChat login answer, but with the login entry hard-wired. The two copies can drift apart. Any WeChat entry, login or pay, should be answered the same way, so tests read as behaviour and the delivery is defined in one place.

In ServiceTest, weChatPayCancelShowsTheResultPage builds a PayResp with ERR_USER_CANCEL and then does the delivery itself. It writes the response into a Bundle and puts in "wx_token_key". It fills MMessageActV2.Args with the app's package name and WXPayEntryActivity as the target class, sends the message, and starts whatever activity the shadow application records next. Host already has that same sequence at the end of its SendAuth login answer, with WXEntryActivity fixed as the target. So the knowledge of how WeChat's SDK hands an answer to an entry lives in two places. Only the target class differs between them.

I'll lift that sequence in Host into a public static method that takes a BaseResp and the entry activity class, then returns the started entry. The login answer keeps building its SendAuth.Resp and simply calls the new method with WXEntryActivity. The pay test calls it with its PayResp and WXPayEntryActivity, which lets me drop the Bundle and MMessageActV2 imports from ServiceTest. I'd rather have one general method than a second pay-specific helper in Host, because the only variable is the response type and the target. Taking BaseResp means both SendAuth.Resp and PayResp fit. Behaviour must stay identical: same token key, same package name, same way of picking up the next started activity. So the existing login tests and this pay test should pass unchanged. The pay test still has to show that the entry moves on to PayCallbackActivity.